Trimming fails on videos whose track format has no maximum input size: the demuxer leaves that key out, and the trim throws instead of producing a new clip. Such videos should trim like any other, with the chosen range saved as a new video. The trimmer should also free its muxer and metadata retriever on every path, including failures and runs where muxing never starts.

Right now the track setup calls format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE) unconditionally. When the extractor's format lacks that key, getInteger throws and the whole trim aborts. I'll check containsKey first and fall back to -1 when the key is missing. Because the value feeds max(maxInputSize, …), -1 never wins, so the buffer stays at whatever maxInputSize already holds. The new test expects such a video to be read in 1 MiB, so that existing value is probably the 1 MiB default. That seems better than guessing a size per codec.

Two leaks get fixed at the same time. The finally block releases the muxer only when didStart is set, so a muxer that was created but never started is never released. I'll release it on every path. The MediaMetadataRetriever used to read the rotation hint is never released at all, so I'll wrap that work in try/finally and release it there. The test should cover the same 5 s to 25 s cut twice: once with a format carrying a 4096 max input size and once with a format that has none. Both should come back as a new media store video.